Tapping the voice button on a row in the "guess you like" list can freeze the UI while the audio loads, because the clip is fetched on the main thread before playback begins. A player that has finished playing is also never released when another row is tapped, so players pile up. A bad voice URL can break the click handling. The voice button should stay responsive, playback should start once the audio is ready, and a bad source should just reset the row's icon.

Right now the click handler on layout_play_voice releases the old mMediaPlayer only if isPlaying() returns true. After a clip completes, the completion listener resets the icon but keeps the player, and the comment says it is kept until the next tap. On that next tap isPlaying() is false, so the player is just overwritten and never released. I'll drop the isPlaying() condition so any existing player is released. The new player then calls setDataSource(item.getVoice()) and prepare() synchronously on the main thread, and the voice is probably a network URL. That blocks the UI until the stream is buffered, and only then are the "开始播放" toast and start() reached.

I'll switch to prepareAsync(). The toast and start() go into an OnPreparedListener, so playback starts exactly when the source is ready. prepareAsync() is called after both listeners are attached, which keeps preparation from finishing before they are set. Moving prepare() to my own background thread would also work, but MediaPlayer already provides the async path and its callbacks.

setDataSource can throw on a malformed or null URL, so I'll wrap it. On failure I release the player, null the field, reset the gif view to play_white_voice, and return, leaving no spinning animation and no dangling player. One edge case remains. If the user taps again during async preparation, the old player is released before it can start, which is the wanted behaviour. A test should check three things: a second tap after completion releases the first player, the main thread is not blocked during preparation, and an invalid URL resets the icon without crashing.